In the media preview, tapping the orientation toggle while in landscape does not reliably go back to portrait. If the device is still held sideways, the screen can stay landscape. It should switch to portrait. Separately, the saved large-picture file name should be a stable prefix plus hash, not grow each time the name is rebuilt.

When the preview is landscape, the toggle sets `hostActivity.requestedOrientation` to `SCREEN_ORIENTATION_UNSPECIFIED`. That only drops the lock and hands the decision back to the system. If the phone is still sideways, the activity can stay in landscape. Meanwhile `updateLayoutForOrientation(false)` has already applied the portrait layout, so the layout and the real orientation disagree. I want to request `SCREEN_ORIENTATION_PORTRAIT` explicitly, which matches the immediate layout update. The trade-off is that portrait stays locked until something else changes the requested orientation. The other branch and the code that later releases the lock still need a look to confirm that.

The file name is built as `"$fileNamePrefix" + md5(...)`, so it reuses whatever `fileNamePrefix` already holds. If that code runs more than once, the hash is appended again and the name keeps growing. The hash input is meant to stay the same for one user, one URL and one hour. I'll assign a fixed `BRIMETOR_ALBUM_PIC_` literal plus the md5 instead. A test should check that repeated calls within the same hour give the same name, and that toggling from landscape requests portrait.